Group-closing calls in this compose code go through an older `endReplaceableGroup` name. Other compose files are being moved to the current composer API names. This file should use the same group-end call so that the whole codebase is consistent and readable against a single composer interface.

Right now this file closes its groups with `composer.endReplaceableGroup(false)`. That happens at the end of the magnifier modifier method and in the chip branches, where one path closes two nested groups and the other path opens group 1576267665 and closes it immediately. The other compose files are moving to descriptive names such as `endGroup`, `startReusableNode`, `updateRememberedValue` and `shouldExecute`. Leaving this file on the old name would mix the two vocabularies. It could also break the build if the old method is dropped, which still needs checking on the composer type.

I'll change each call to `endGroup` and keep its boolean argument. The start and end pairing must stay exactly the same. In the nested case both closes must remain, and in the empty else branch the close must still follow its start. I'm keeping `startReplaceableGroup` as it is here. Whether it should also be renamed needs a look at the composer API. A test should confirm that group balance is unchanged across both chip branches.